The upload tests and the push tests each copy the same setup and teardown that starts and stops the local push server replacement around the test class. The duplication should go, so that any test class needing the running server gets it the same way. The upload test's reconnect case also routes its temp-file setup through an awkward helper that wraps checked exceptions, and should read plainly instead.

Right now UploadTest and PushTest both extend AppTest, and each declares its own static PushServer field plus @BeforeClass and @AfterClass methods that call PushServer.start() and server.stop(). The two copies are identical, so I want to lift them into one abstract base class that extends AppTest and holds the server field and the class-level lifecycle. Both tests then extend that class and drop their JUnit lifecycle imports. The tests keep reading the inherited static `server` field by the same name, so their bodies don't change. I'm choosing a base class over a JUnit rule because the tests already inherit their activity and `call` helpers from AppTest, so adding one layer keeps the style consistent.

In UploadTest, reconnectingStartsTheUploader goes through local2(). That helper exists only to catch the checked exception from local() and rethrow it as an AssertionError. Declaring `throws Exception` on the test lets me call `local("y").toURI()` inline and delete local2. String concatenation takes care of the URI's string form. The behaviour being checked stays the same: after the connectivity broadcast and a looper idle, the next started service is FileUploader. Nothing new needs testing. The check is that both classes still start and stop the server once per class and that their existing assertions still pass.